The device-info request should put each coordinate under the key the backend reads it from; positions are being recorded wrongly. The request sent through the helper just before `deleteMap` also has to go out as a DELETE rather than a POST, so the endpoint acts on it.

Today the JSON built for the device payload puts `PubDefine.getLatitude()` under "lat" and `PubDefine.getLongitude()` under "lng", next to "uid", "city", "province" and the other fields. The fix is to swap the two values, so "lat" carries the longitude and "lng" the latitude. This assumes the backend reads these keys the other way round from their names. That needs confirming against the server, because if it is wrong, every reported position ends up transposed. Renaming the keys instead would break the wire format, so only the values change. Other places that send "lat" or "lng" probably need the same check.

The helper before `deleteMap` currently hands `Request.Method.POST` to `sendRequest`, and I switch it to `Request.Method.DELETE`. It still passes `postStr`, so how `sendRequest` and the HTTP stack handle a DELETE with a body needs a look, since the body could be dropped. A test should pin the value under each key and the HTTP method sent.